In the apartment "no pass" screen, the camera result handler and the compression callback both name their File `fileF`. That name does not say which file is meant: the raw camera capture or the compressed output being uploaded. Give each a descriptive name so the upload path is easier to follow, with no change in behavior.

In the activity-result switch, case 1001 fetches the camera file through `Tools.getInstance().getCaremaFile()` and passes it to `tinyIcon`. Later, in the compression callback, a second local also called `fileF` wraps `outfile` and goes to `presenter.uploadFile` via `paraUtils.uploadFile(TOKEN, ..., "2", end, id)`. Both scopes use the same opaque name for two different files. Someone reading the upload call cannot easily tell whether it sends the original capture or the compressed result. I'll rename them `cameraFile` and `compressedFile`. The sibling office-space fragments are getting the same kind of naming cleanup.

This is a rename of locals only. It touches no method signatures, the misspelled `getCaremaFile` stays as it is, and the arguments reach `tinyIcon` and `uploadFile` unchanged. The two variables sit in separate scopes, so neither new name can collide with the other. Nothing outside these two blocks has to change. A test adds little beyond confirming that the build compiles and that choosing a camera image still compresses and uploads.